When the app is run with a device folder (via -Ddevice.dir, as tools/start.sh does) and it ends the process itself, for example by pressing back twice on the main screen, the saved device data can come back empty on the next start. Saving also clears the device folder before writing the new copy, so a failed save can leave it emptier than before. The kept data should always survive a run intact. Separately, the command driver can only scroll vertically. It should also offer `swipe ID [right]` so pages in a pager can be turned the way a user would.

Right now `run` asks Robolectric's temporary directory for the app's data folder, fills it from the device folder if there is one, and saves it back in two places. One is a shutdown hook, `onExit`, for when the app calls System.exit. The other is the `finally` after `drive`. `save` flushes `QueuedWork`, deletes everything under `keep` by walking it in reverse order, and then copies the data folder into `keep`.

The trouble is that Robolectric registers a shutdown hook of its own that empties its temporary folders. Shutdown hooks run in no defined order. So when the app exits the process itself, that hook may clear the data folder before my `onExit` runs. `save` then wipes `keep` and copies an empty folder into it, and the user's data is gone. I can't reliably order the hooks, so the data has to live somewhere Robolectric's cleanup won't touch.

My plan is to create the working folder with `Files.createTempDirectory`, outside Robolectric's tree, and fill it from `keep`. I then replace the folder Robolectric made with a symbolic link to it. The app still finds its data at the path it expects. Robolectric's cleanup, which as I understand it does not follow links, leaves the real contents alone. I only do this when `keep` is set; without a device folder, nothing needs to persist and the Robolectric folder stays as it is. After saving, both the hook and the `finally` delete the working folder, since it no longer sits in a folder anyone else cleans. A few points still need checking:
- `Files.delete(link)` needs the just-created folder to be empty, which it probably is on a fresh run.
- Creating symbolic links may need extra rights on some systems.
- The walk used for deleting must not follow the link either; `Files.walk` doesn't by default.

`save` itself should never leave `keep` emptier than it was. It will copy the data whole into a sibling `keep.new`, move `keep` aside to `keep.old` if it exists, move `keep.new` into place, and then remove `keep.old`. Any `keep.new` or `keep.old` left over from an interrupted run is deleted first. A shared `delete` helper handles a null or missing folder quietly and prints any IO error, because it also runs from the shutdown hook. Copying into the new folder requires `copy` to create its target, which it presumably does, since today it fills `keep` right after `keep` has been removed.

The swipe command builds on a new `Host.swipe(ref, right)`, a horizontal drag that lifts without resting so the pager flings on to the next page. The launcher needs a `swipe` case that passes `words[1]` and treats a second word of `right` as the reverse direction, mirroring how `scroll` reads `up`. The usage line must list `swipe ID [right]` as well.

For testing, I'd start with a device folder, change some stored state, leave with back twice, and start again. The state should still be there, and no `.new` or `.old` folder should remain beside the device folder. A second test should make the save fail partway and confirm `keep` still holds its previous contents. Finally, `swipe` on a pager should move it to the next page, and `swipe ... right` should move it back.